When the device's trade-log response carries the "99" flag, the EMV payload after the leading flag byte is not extracted correctly. The slice asks for one byte more than exists after the flag, so the online result and the parsed EMV fields (iccData, tagC order id) can be wrong, or the call can fail. Both places that handle the "99" flag should read exactly the bytes that follow the flag.

In both "99" branches, DoEmvApp gets its input from response.copyBytes(1, response.length()). This input feeds handleOnlineResult and analysisEmvResult, and iccData is then pulled from the resulting hashtable. The first byte is the flag that drives the branch, so the payload starts at offset 1. If copyBytes takes an offset and a length, which the call shape suggests but I still need to check, then asking for the full length from offset 1 reaches one byte past the end. That either throws or pulls in a stray byte and corrupts the TLV parse.

The fix is to request response.length() - 1 bytes, which is exactly what remains after the flag. The same fix goes in both branches, the one that also reads tagC and the one that calls reportTradeLog, because they share the same slicing. I'll check whether any other copyBytes calls in the file follow the same pattern. If copyBytes turns out to take an end index rather than a length, this change would drop the last byte, so I must confirm its signature first. A test should send a known "99" response and assert that the bytes passed to analysisEmvResult equal the input minus its first byte, and that iccData parses as expected.